On the shop signboard background screen, confirming "use" on a picture switches the current background preview at once, before the server has answered. If the request fails, the screen still shows the new background as the one in use, and later saves can fall back to a picture the server never accepted. The preview and the stored current background should change only after the server confirms the use action. Separately, an unsuccessful HTTP response in the download path should not be left open.

Both confirm callbacks for using a picture, the one in the list adapter and the second one further down, do the same thing today. They assign `bgPic` from `pictureListBean.getPic()` and load it into `currentUseIv` with `Tools.loadImg`. Only then do they set `type = "3"` and `pId` and call `saveShopBgPic(bgPic)`. So the field and the image are updated optimistically. The doc comment even says that use skips the reload because the preview was already switched. When the call fails, nothing rolls this back. `bgPic` also serves as the fallback when `saveShopBgPic` gets an empty path, so a stale value can leak into a later upload or delete.

I want to pass the picture path straight into `saveShopBgPic` and stop touching `bgPic` in the callbacks. The parameter becomes `final` so the response callback can capture it. In the success branch for use, which today only toasts "使用成功", I set `bgPic = path` and load the preview. I could reload the list with `getShopBgList()` on use as well. But that costs a round trip and may not change the current-use image anyway, so setting the state from the confirmed path is more direct. One edge case: if `path` were empty, the request sends the old `bgPic`, and on success I would assign an empty path. The callers pass `getPic()`, which is probably non-empty, but that is worth a look. I also update the doc comment to match the new behaviour.

In the download handler, the else branch for a non-successful response sends message 10001 without closing `response.body()`. I close it there so the connection is released.

A test should check that a failed or non-success use response leaves `bgPic` and the preview unchanged. It should also check that a successful one updates both to the chosen picture.